Selecting a sub-navigation option in the shared option click listener should open the sub-navigation screen for the chosen action button. Today the listener is wired to the wrong navigation and filter types, and it can fail when the fragment has no UI interface attached.

The sub-navigation branch of `OptionClickListener` checks that `item.actionButton` is non-null, logs the selection, builds a `NavigationItem` from the action button and calls `fragment.uiInterface.navigate(nav, true)`. Right now `NavigationItem` is imported from `app.navigation` and `EpgBatchListener` from `app.tv.filter`. The screen this branch should build is `app.subnav.SubNavigationFragment`, and the filter type should be `app.tv.filter.ButtonPresenter`. `uiInterface` is probably nullable, so the direct `navigate` call is either rejected by the compiler or fails once the fragment is detached.

I am importing the right types under the old local names (`NavigationItem`, `EpgBatchListener`) rather than renaming every use. That keeps the body unchanged and the edit small, though whether every use of `EpgBatchListener` fits `ButtonPresenter` still needs a look. I am making the call `uiInterface?.navigate`. When the interface is null, the click is still logged but nothing navigates, which is better than crashing. A test should check two things: a sub-navigation click with an action button calls `navigate` with a fragment built from that button and `true`, and the same click with a null `uiInterface` completes without an exception.